Clicking a link or a form button on a page in the viewer does nothing. The document's actions never run, and the viewer's own handling of actions is empty. The most visible case is a "Reset" button on a form: a user fills in fields, clicks the button and expects every field to return to its default value, but nothing changes. Clicking on a link or form field should run its action. At minimum, a reset-form action should reset the document's form, and any failure should be reported to the user rather than ignored.

Today `handleAction` in the viewer bean has an empty body, and its doc comment says outright that the viewer runs no actions. The mouse adapter registered on the pages only forwards press and release events to `mouseEvent`. Nothing asks what lies under the cursor, so a click on a link or widget never produces an action. There are two gaps: finding the action under a click, and doing something with it.

For finding the action, the page component knows its own page transform, so I'll give the page view a `getActionAt(x, y)` that maps component coordinates back into page space and delegates to the page. That only works when the page is an `EditablePage`; for other pages it returns null, as it does for a non-invertible transform. In the bean I'll add a `mouseClicked` handler to the existing adapter. It converts the event point from its source into `pagesPanel` coordinates, picks the child with `getComponentAt`, and converts again into that view's coordinates. I do it this way because the click may come from whichever component the adapter is attached to, probably the panel or the views themselves. Clicks landing on gaps between pages, or on non-page children, give no `PDFPageView` and are ignored. Clicks with no action under them are ignored too.

For running the action, I'll handle `ResetForm` for now by calling `getAcroForm().reset()`. I'll guard against a null form and report any `PDFException` through `showError`. Other action types are still left alone. Tests should check that clicking a reset button restores default field values, that clicks off any widget or outside any page do nothing, and that a document without an AcroForm doesn't throw.